The settings view model still depends on in-house wrapper types and helper classes (a custom value-state type, a compose helper, a container of flow and bundle utilities, a null-check helper, a two-value pair type, and the old domain package for the purchase, IAP and pairing managers). The rest of the app has moved to the standard Compose, coroutines, lifecycle and Kotlin APIs and the managers package, so this class no longer fits with what it talks to. It should build against the same types as the other view models. Its behaviour must not change: every flag starts false, it seeds itself from the current user, partner and premium values, it keeps observing for the life of the view model, and reporting still logs a "report" event carrying the user's ID.

Right now SettingsViewModel keeps ten flags (premiumFlag, notificationsFlag, loadingFlag, dialogShown, pendingFlag, the two adult settings, userFlag, partnerFlag, reminderEnabled) as MutableValueState, each made by ComposeHelpers.stateOf(false). It reads user, partner and premium off PairingViewModel as ValueState. It starts its observer through AppContainer.launchIn and AppContainer.onEach over ComposeHelpers.snapshotFlow, scoped by GlanceUtils.viewModelScope. It checks its constructor parameters with NullChecks.requireParameter, and it builds the report bundle with AppContainer.bundleOf over a Pair2. The neighbouring view models, and the class that owns the user, partner and premium fields, now use Compose MutableState and State, kotlinx flows, and kotlin.Pair. The managers live in the managers package rather than domain. So the real problem is that this class is written against helper types that its collaborators have stopped using.

The fix is to call the real libraries directly. Each flag becomes a Compose MutableState created with SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly so equality stays structural, the same as the plain Compose default. The user, partner and premium reads become State.getValue() calls. The observer chain becomes FlowKt.onEach over SnapshotStateKt.snapshotFlow, using the same ViewModelAction(this, 1) producer and SettingsFlowCollector. It is then passed to FlowKt.launchIn with ViewModelKt.getViewModelScope(this), so it still lives as long as the view model. The parameter checks become Intrinsics.checkNotNullParameter, using the same names and the same order. I considered keeping thin local helpers named like the old ones, but that would just keep a parallel API alive that nothing else uses.

Two calls change in more than their package. The preference lookup reads sharedPrefManager.localPremiumStateKey instead of flagKey, which is probably the field's current name on AppPreferences; I still need to confirm that on AppPreferences. In reporting, the logger is reached as logger.analytics, and the argument order flips to logEvent("report", params). That puts the event name first and the bundle second, which is the order the analytics client expects. Getting this order wrong would either fail to compile or log under the wrong name, so it deserves a careful look. The bundle itself is still built with a single "userID" entry, now through BundleKt.bundleOf with a kotlin.Pair.

On edge cases, userId is still taken from the user's id at construction and stays null when no user is loaded yet, and report() still logs nothing in that case. The seeding call passes the premium value as a cast Boolean, so a null premium value stays a possibility that updateStates must tolerate, just as it does now. There is also a mutableStateOf built from the stored preference boolean whose result is never assigned. I am keeping that expression as it is for now rather than mixing a behaviour change into a type migration, but it needs a separate look.

Other things must line up with this. PairingViewModel's user, partner and premium fields need to be Compose State. EventLogger needs to expose analytics. SettingsFlowCollector and ViewModelAction must accept the new state types. Whatever screens read these flags must expect MutableState. The imports for the old util, helpers, glance and checks classes can go.

A test should build the view model with fake managers and check three things: every flag reads false when nothing is pairing-related, the seeding from user, partner and premium lands in the right flags, and a later change to an observed state reaches SettingsFlowCollector. Another test should check that report logs exactly one "report" event whose bundle holds the user's ID, and nothing when the user is absent. A third should check that passing null for any manager throws with that parameter's name.